Banner ads can crash the app once they auto-refresh. The Google ad listener stays attached to the view after the first load. Every later load or failure then tries to resume the same coroutine again, and this throws. The first load result should still reach the caller. Later refresh callbacks should not crash. Native ads also do not record which ad network actually served them, the way other formats do, so reporting for native placements is incomplete.

Today the banner loader wraps the load in suspendCoroutine. The listener's onAdLoaded stores and binds the ad, then calls continuation.resume(true), and onAdFailedToLoad calls resume(false). An AdView with auto-refresh fires these callbacks again on each refresh. The second resume hits a continuation that has already resumed and throws an IllegalStateException. A plain suspendCoroutine cannot tell me whether it has already been resumed. I could keep a local "resumed" flag, but switching to suspendCancellableCoroutine gives me isActive for free. It also makes the load cancellable if the calling scope goes away, so a late callback after cancellation is skipped as well. I guard both resume calls with isActive. In onAdLoaded the storing and binding still happen on every refresh, so the refreshed creative keeps showing; only the resume is skipped. I add the kotlinx import next to the existing kotlin.coroutines ones. The plain imports are probably still used by other loaders in the class.

For native ads, I set adInternalNetwork from responseInfo's loaded adapter adSourceName, defaulting to empty, inside the forNativeAd callback. That follows what the banner path probably already does.

A test should drive the listener through a load, then a second load and a failure. It should check that the caller gets true once and nothing throws. A failure-first case should return false.